The RemovingControl constructor's first parameter is misspelled as "removnigThreadFilePath". The typo makes the code harder to read and search, and it is inconsistent with the sibling parameters removingIterationFilePath and removingMethodFilePath. It should be spelled correctly, with no change in behaviour.

The constructor takes three paths. It builds a File for each one, and for the thread file, if it exists, opens a BufferedReader on the same path and reads it line by line. The thread path parameter is spelled "removnigThreadFilePath". That name is used in two places: the File construction and the FileReader construction. The other two parameters are spelled correctly, so this is only a typo. It looks odd and breaks a search for "removingThread".

I'll rename the parameter to removingThreadFilePath and update both uses together; missing either would leave an unresolved symbol. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change. There is no behavioural edge case. A successful compile and the existing tests reading removed threads are enough to confirm it. A new test would add nothing beyond checking that thread entries are still read from the given path.